The shop-account activity keeps its adapter, member list, dialog, edit field, pending view, account data map and message handler private. That stops the helper classes moved out of the activity, such as listeners and message handlers, from reaching the state they need. These members should be reachable from outside the class.

ActivityShopAccountNew holds its working state in private members: the SaleNewAdapter, the cached allVips list, the dialog and editText, the pendingView, the accountData map and the handler built with MessageHandler(5, this). The related activities (AtyVipCharge, AtyChargeRuler, and the wholesale activity) already expose this kind of state as plain properties, so that listener and callback classes in other packages can work on the activity directly. This class is probably moving the same way. Those outside helpers cannot compile against private members, so I am dropping `private` from the fields they will touch.

I am keeping editingVip private, since no external helper needs it. The other option is accessor methods or an interface. That means more code for no gain, and it would break the pattern the sibling activities use. Making a member visible does not change behaviour. What needs checking is that every new listener class reaches exactly these members, and that the handler still passes messages to the activity as before.